The sticker repository talks to its DAO through single-letter methods (e, f, c, g, a) whose meaning can't be told from the call site. Anyone reading save, delete, load-all, load-by-id or the server-id lookup has to guess what each does. These calls should use the DAO's descriptive operations, keeping each method's current behaviour, so the storage code is readable and easy to check.

Today saveSticker stamps updatedAt and then calls getStickerDao().e(sticker2). Delete calls f, getAllStickers calls e() with no arguments, and findStickerById calls c(id). The server-id lookup chains g().a(ServerId.a(id)).c(). The same letter means different things depending on arity and receiver, which is the real problem. The sibling font, animation, connection-suggestion and invite repositories follow the same pattern, so I'm switching them all to the named operations together to keep them consistent. Here that means insertOrReplace for the save, delete for removal, loadAll, load(id), and queryBuilder().where(ServerId.eq(id)).unique() for the lookup.

This must be a rename only. The updatedAt stamp still runs before the write. The null checks on the app context and sticker stay, and the try/catch around delete and lookup stays. unique() probably fails when more than one row shares a server id, and that failure would fall into the existing catch, so I keep that path as it is. The comment in saveSticker still mentions "e" and needs a look. Tests should check four things: a saved sticker can be loaded by id and has a fresh updatedAt, a second save replaces rather than duplicates, delete removes it, and the server-id lookup returns the single match or null when none exists.